The monthly/week plan report screen has no way to correct a row's start stake. Users can only type a length, so when a part's reached stake is wrong the whole plan ends up wrong. Each row's 校正 should open the stake keypad. A stake outside the sub-project's range should be refused with a tip. The corrected start, plus the length, should set the saved end stake. This needs a test.

The progress-report test already drives the stake keypad through a private helper. The helper taps the digit keys for the stake, focuses etMileage, taps the mileage digits, then presses btnDetermine on the activity's decor view. ReportPlanActivity is getting the same LayerKeyboard with a scope, so its new test needs the same typing. I don't want a second copy of the helper. I'm moving it into LogTestHelper, next to confirm and the other shared helpers. This test then imports it, and so does the new plan test. Its Activity import becomes unused here and goes away. LogTestHelper picks up the EditText import. The View and EditText imports here are probably still used by the remaining tests, but I should check.

The plan test should pin down three things. First, typing 2+500 against a 1+000–2+000 range shows "桩号不在标段范围内" and leaves tvStart at 1+100. Second, typing 1+200 sets tvStart to 1+200. Third, after entering a length of 30 and submitting, the stored TunnelMonthPlan detail has start 1+200, end 1+230 and length 30.